SearchListAdapter, ShowSetListAdapter and CalenderShowListAdapter each build a row_calendershow row with their own copy of the same inflate, findViewById and setTag code for CalenderShowListAdapter.ViewHolder. If that layout or holder gains or loses a field, all three copies must be edited in step, and a missed one breaks one list quietly. The row should be built in one shared place, and each list should look and behave as it does now.

In SearchListAdapter.getView, a null convertView means I create a CalenderShowListAdapter.ViewHolder, inflate R.layout.row_calendershow with a null parent, look up index, pic, name, city_venue, date and price, and store the holder as the tag. Otherwise I read the holder back from getTag. ShowSetListAdapter and CalenderShowListAdapter repeat this block almost line for line. The layout and the holder both belong to CalenderShowListAdapter, so the natural owner of the inflation is ViewHolder itself. I'll add a static inflateRow(Context) there that inflates the row, fills the holder, sets the tag and returns the row. I'm choosing this over a shared base adapter because the three adapters do not all hold the same item type and already work fine apart from this block.

With that in place, getView only inflates when convertView is null, then always reads the holder from the tag. A fresh row and a recycled row go through one path, so the two can't drift apart. The inflater call keeps its null parent, so the layout params stay as they are now. The LayoutInflater, ImageView and TextView imports in this file are no longer used and come out. A test should check that rows come out the same for a new convertView and for a recycled one, with poster loading and text fields bound to the right position.